The per-team TeamCommander is reached through a method called coordinatorFor and stored in a map called coordinators. A separate TeamCoordinator type also exists and supplies roles, so call sites that mix commander calls with TeamCoordinator.Role are confusing to read. The match timings (bed destruction at 1680 s, match end at 2160 s) are bare numbers in the tick logic. The bed-restore code carries cluttering casts. A shop helper uses names like gm2 and a bare 40. I want this cleaned up with no change to gameplay, and with every caller updated.

The game object creates one TeamCommander per team name, lazily, through coordinatorFor and a map named coordinators. The doc comment already calls the thing a commander. Elsewhere in the same methods, for example chooseStrategy and the mid-racer check, the code reads roles from TeamCoordinator.Role and calls centreRadius on TeamCoordinator. A reader can easily think coordinatorFor returns a TeamCoordinator. The fix is naming, not behaviour: the accessor becomes commanderFor, the map becomes commanders, and locals named coordinator become commander. I leave TeamCoordinator and its Role enum alone. They are a different concept and are still used as such, so renaming them would spread the change for no gain.

coordinatorFor is public, so callers outside this class break. The Shop helpers that ask for a bot's role (needsBlocksFirst and the rush and defend checks) call game().coordinatorFor(team), and they need the new name too. I'll search the whole project for any other callers before I finish, since a missed one fails to compile rather than failing quietly. In needsBlocksFirst the locals are named gm2, name2 and teamName2, which look like copy-paste leftovers. There is no outer variable they could clash with inside that method, so plain gm, name and teamName are fine. The bronze threshold of 40 for spending leftover currency on blocks gets a named constant in Shop, and it must keep the value 40.

In the tick logic, bed destruction fires once elapsedSeconds reaches 1680, and the timeout fires at 2160.0. These numbers belong with the rest of the match schedule, so I move them into shared constants. I'm choosing MatchClock.BED_DESTRUCTION_AT and MatchClock.MATCH_END_AT, which must hold exactly 1680 and 2160. The comparisons stay greater-or-equal. If the constants are ints, comparing them against a double elapsedSeconds widens them, so the result is the same as with 2160.0. The comment about 1680 s and the broadcast text stay as they are.

When a team breaks its own bed, the restore code places both halves back with nested casts to class_2680 around the method_11657 chain. The chain probably already returns the block-state type, which would make the casts redundant. Removing them lets me drop the class_2680 import. I'll confirm it still compiles without them, because if the generic return type does not resolve to the state type, the casts were doing real work. The facing and bed-part values passed to each half stay exactly the same.

One edge case: commanderFor keeps its computeIfAbsent laziness and preset logic, so creation order does not change. In noteDeath the victim's commander is still told before the killer's. In breakBed the bed is still marked dead before commanders hear of it. Those ordering comments stay true.

No behaviour should change, so a test should pin down the timings and ordering. Beds still standing break at 1680 s and not before. The timeout winner is chosen at 2160 s. A team breaking its own bed gets both halves restored with the right facing and parts. Shop buys bulk blocks only with at least 40 bronze. Repeated calls to commanderFor for the same team return the same instance, and the existing role lookups in Shop give the same answers as before.